The point history list in the rewards area decides between its date heading rows and its point entry rows using bare numbers 0 and 1. A reader has to guess which number means which row type, and the adapter and the model that produces those rows have nothing tying them to the same meaning. The view holder also calls its "points from" text view productFrom, which looks left over from another screen. We want this adapter to read clearly, with row types named for what they are and the field named for what it shows. How the list renders must not change.

Right now PointHistoryAdapter switches on pointHistoryModelList.get(position).getType() in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. Type 0 is the date heading, a TextView built in code with the comfortaa_light font at size 12. Type 1 inflates custom_point_history_layout and binds the source and the points earned. Anything else maps to -1. The literals carry all the meaning, and nothing links them to whatever PointHistoryModel puts into its type field. The inner ViewHolder also has a field named productFrom that is bound to R.id.point_from, which misleads anyone reading setDetails.

I plan to use named constants on PointHistoryModel, POINT_TITLE for the heading and POINT_BODY for the entry, in every switch. Putting them on the model rather than inside the adapter fits the pattern I'm using in CartItemAdapter (CartItemModel.CART_ITEM and TOTAL_AMOUNT) and in DashboardFragment. It also lets the code that builds the list and the code that renders it share a single definition. Java only allows switch case labels that are compile-time constants, so these must be static final ints. If POINT_TITLE or POINT_BODY doesn't exist on PointHistoryModel yet, it has to be added. Their values must stay 0 and 1 so that data already stored or built with those numbers still gets the right view type. I'll also check the places that construct PointHistoryModel, since they probably still pass literals and would read better with the constants.

Behaviour should be the same throughout. getItemViewType still returns -1 for unknown types, which onCreateViewHolder sends to its default branch. onBindViewHolder still does nothing for other types. I'm keeping the missing break after the body case in onBindViewHolder as it is, because it's the last case. Renaming productFrom to pointFrom only touches the declaration and setDetails. The lookup still uses R.id.point_from, and the red colour for values that start with "-" is unaffected.

No new tests are strictly needed, but a small one would hold the mapping in place. It would check that getItemViewType returns POINT_TITLE for a heading model and POINT_BODY for a body model. It would also check that those constants equal 0 and 1, so a later renumbering doesn't silently change how existing rows are typed.